For an even quincena, getIntervaloFechasPorQuincena returns a start date of the 15th of the month, so the second half-month overlaps the first, which ends on the 15th. For example, quincena 6 of 2024 should run from 16 March to 31 March. The interval should start on the 16th so the two halves don't share a day.

For an even qna, the method sets the month to (qna / 2) - 1 and sets the start day of fecha1 to 15. The end date, fecha2, starts from day 1 so that the month doesn't spill over, and is then probably moved to the last day of the month. The odd branch covers the 1st to the 15th, so the 15th lands in both quincenas of the same month. The comment next to the code repeats the mistake by saying quincena 6 begins on 15 March. The fix is to change the start day to 16 and correct the comment to match. The odd branch and the end-date logic stay as they are.

A test should check that quincena 6 of 2024 runs from 2024-03-16 to 2024-03-31, comparing dates formatted as yyyy-MM-dd so the time of day doesn't matter. It's worth looking for callers that work around the overlap, since they may now drop a day.